The network module's factory classes refer to their dependency-injection types through short names that are hard to read: ck.c_2 as the factory interface, el.a_2 for providers and ck.f_2.f for the null check on provided values. This hides what these classes are. A reader cannot see at a glance that they are Dagger factories taking javax.inject providers, and tooling cannot see it either. The factories should name the standard Dagger and javax.inject types directly. Their behaviour and signatures should otherwise stay the same, so the wiring keeps working.

AuthenticatedHttpClientFactory implements ck.c_2<OkHttpClient>. It holds two el.a_2 providers, one for OkHttpClient and one for HeadersInterceptor. Its static provideAuthenticatedHttpClient passes the result of module.addHeadersInterceptor through ck.f_2.f. These names are unclear. The shape of the class matches a Dagger-generated factory: a constructor and a create taking the module plus providers, and a static provide method that null-checks the module's result. So the clearest fix is to name the real types: dagger.internal.Factory for the interface, javax.inject.Provider for each provider field and parameter, and dagger.internal.Preconditions.checkNotNullFromProvides for the check.

I use fully qualified names and add no imports. That keeps the edit local to each reference and makes the same mechanical replacement possible in every sibling factory. AuthorizedHttpClientFactory, HttpCallFactory, RetrofitFactory2 and AuthRetrofitFactory get the identical treatment, and further files probably need it too. I leave field names alone. For example, sessionProvider in AuthorizedHttpClientFactory holds the connectivity checker, as its comment says. I also keep the parameter order of create and the constructors unchanged, because callers depend on that order. HttpCallFactory still takes a provider of okhttp3.x_2. That type is unclear, but it is outside this rename, so I leave it as is.

The risk is that somewhere else still expects ck.c_2 or el.a_2. The component that calls these create methods, and any code that passes providers in, probably needs the same switch, and I need to check that. I also need to check that the old null check behaves like checkNotNullFromProvides, throwing on null. A test should build AuthenticatedHttpClientFactory with stub providers and confirm that get returns the client from addHeadersInterceptor. It should also confirm that a null from the module method fails at provide time rather than flowing onward.